The EPUB text-to-speech composer no longer builds. The reader code it depends on has been reorganized: page cursors, page elements and text positions now live in different packages and have renamed members, and a text position no longer exposes element or page indices directly. Until the composer is brought in line, read-aloud for EPUB books is broken. It should produce the same chunks as before: whole pages from the last queued page onward, and a first chunk that starts mid-page at the reader's current element. Each chunk needs start and end points that the rest of the TTS pipeline can decode.

Right now EpubComposer imports PageInfo2, ParagraphElement and TextElement from the epubpage package. It walks pages with PageInfo2.obtain and reads each page's number from the index field. It stores and reads bookmark values through setPosition and getPosition on TextPosition. In breakCurBuffWithPoint it asks the start point for getElementIndex and getPageIndex. All of those names have moved or changed elsewhere in the project, so this file is the remaining piece to realign rather than a place to change behaviour.

The mapping is mostly mechanical. The three imports come from cursor and layout now. The cursor factory is PageInfo2.getCursor with the same arguments: the first model and a page index. The per-page number is paragraphIndex. The TextPosition accessors become setOffset and getOffset. The one real adjustment is that TextPosition no longer decodes itself, so I take the start point's offset and run it through BookmarkCodec.getElementIndex and BookmarkCodec.getParagraphIndex. That keeps all knowledge of the bookmark layout inside BookmarkCodec, which already owns encode and getChapterIndex. The other option would be convenience getters on TextPosition that hide the codec, but the new TextPosition is clearly meant to be a plain offset holder, so the codec is the right home for that knowledge.

For the chapter slot of BookmarkCodec.encode, the model now offers getTotalLength where getChapterId used to be. I plan to pass that, but I want to confirm it is really what the codec expects in its first slot. The chapter check at the top of breakCurBuff compares BookmarkCodec.getChapterIndex of the reader's start offset against lastChapterIndex, and lastChapterIndex is decoded from the end offsets this composer encodes. If the first slot holds something other than what the reader encodes there, the check fires on every call and mLastIndex resets to 0, so pages would be queued again. This needs a look in EpubReaderModel and BookmarkCodec before I trust it.

The loop logic itself stays put. breakCurBuff starts at mLastIndex + 1 and queues pages while paragraphIndex is less than or equal to getTotal(). Each chunk runs from element 0 of a page to element 0 of the next page. mLastIndex and lastChapterIndex are updated after each addBufferHolder. breakCurBuffWithPoint uses the decoded element index only for the first chunk and then sets sEle to 0. It stops when next() returns null or paragraphIndex exceeds the total. I am keeping those comparisons exactly as they are, and `<=` versus `>` must not drift while renaming.

Other callers of the old TextPosition getters and of PageInfo2.obtain probably need the same treatment, and the TTS producer side that turns ReadChunk offsets back into highlight positions should decode them with the same BookmarkCodec calls. I'll search the project for remaining uses of the old names.

A test should build a small EPUB model with a few pages and check several things. breakCurBuffWithPoint from a mid-page point should produce a first chunk whose start offset decodes to that page and element, with later chunks starting at element 0. Each end offset should decode to the next page at element 0. A following breakCurBuff should continue from the page after the last one queued and not repeat any. A change of chapter should restart counting at page 1. It should also assert that getChapterIndex on the produced offsets matches the value decoded from the reader's own start offset, since that is where a wrong first argument to encode would show.